The GDT reward video ad (ad key "ad_video") is built without the GDT app key from the SaaS config, so it cannot use the configured key. JSON parsing here also goes through an unclear helper type `q`. Wanted: the reward video gets the key, and parsing uses plain Gson.

Today the factory parses `saasConfigJson` with `new q().a(...)`. The code calls this helper for JSON in several places, but its name says nothing. I am replacing it with `new Gson().fromJson(saasConfigJson, SaasConfig.class)` here, as the other callers are moving to Gson too. The try/catch stays. A parse failure still leaves `saasConfig` at its earlier value, which is null on the first call. In the case 2 branch, `GdtRewardVideoAd` gets only the activity and `buildLimitBean(antiCheatingVos, 2)`. It never receives the GDT app key, even though `saasConfig` carries it.

I am passing `saasConfig.getGdtAppKey()` as the new second argument. Because `saasConfig` can be null, I guard it inline and pass null in that case, so a missing config does not throw an NPE here. The `GdtRewardVideoAd` constructor has to gain this parameter, and it probably needs to handle a null key. I still need to check that. A test should cover two cases: a valid config delivers the key to the ad, and a null or unparseable config still builds the ad with a null key.